TasksPageFlowMapper still depends on the Compose runtime's public MutableState and SnapshotStateKt, while the related state classes now use the project's own state-holder type. The mapper should accept that holder type so callers can pass it without mismatches and the task-list page flow keeps combining as before.

Today TasksPageFlowMapper keeps a MutableState pageState. When it is invoked, it combines each incoming flow with a second flow. That second flow comes from SnapshotStateKt.derivedStateOf wrapped around a StateUpdateAction built from pageState with the argument 15. The result goes through FlowKt.flowCombine using applyOwnershipReference. Other state code in the project, such as StateHolder3, TextInputModifierNode, ToggleColors and the presenter factories, is moving to MutableStateHolder and to helpers in androidx.compose.runtime.f. This class is the odd one out. Its field and constructor type probably no longer match what callers create.

I'll change the field and constructor to take MutableStateHolder. The derivedStateOf call becomes androidx.compose.runtime.f.q, and I'll drop the two Compose imports. StateUpdateAction has to accept a MutableStateHolder, which I still need to check. I also need to confirm that f.q does derived-state work like derivedStateOf did. The arguments to StateUpdateAction and the combiner stay as they are. Every place that constructs TasksPageFlowMapper needs a look. A test should check that the combined flow still emits when either the input flow or pageState changes.